The peer state class and the TRTC event listener are hard to read. A private flag name is misspelled, one public setter carries a stray "m" prefix unlike its sibling setters, and the listener callbacks use meaningless parameter names like s, i and l. Clean up the naming so the code reads clearly, without changing any behaviour.

In TencentPeer the flag recording whether onUserVideoAvailable has fired is spelled mHasFiredVideoAvablable. The synchronized setHasFiredVideoAvailable and hasFiredVideoAvailable read and write it. I rename the field, its uses and the parameter of setHasFiredVideoAvailable to the correct spelling. Both accessors stay synchronized and keep their names, so no caller has to change for that part. The public setter setmHasFiredFirstVideoFrame breaks the pattern the other setters follow. I rename it to setHasFiredFirstVideoFrame and give its parameter a plain name. It still writes mHasFiredFirstVideoFrame, and hasFiredFirstVideoFrame is untouched. Because that setter is public, every caller has to move to the new name. The listener implementation probably calls it, and I still need to search the project for any other uses.

In TcEngineEventListenerImpl I only rename the TRTCCloudListener override parameters (userId, reason, errCode, errMsg, result and so on). The logic stays the same: the -1308 screen-capture stop, the negative-result mapping in onEnterRoom and the uid parsing. The only visible effect is that one leave-room log line now says "reason" instead of "var2". This is a pure rename, so no new behavioural test is needed. A compile plus the existing tests should confirm that the peer flags and callbacks behave exactly as before.